The comment input dialog's binding class does not fit the data binding library it is supposed to extend. Its constructors take an unclearly named component type instead of the library's DataBindingComponent, and its lifecycle methods carry single-letter names, so they probably do not override or call the library's real methods. It also has no answer for variable setting or observable field changes. We want this binding, and the sibling item bindings, written against the library's public API so they compile against it and behave like normal bindings. The layout declares no variables.

Right now CommentInputBinding2 takes an e.k.c as its binding component. It maps the views through ViewDataBinding.i with a count of 6 and the viewIndexById table, then tags the root with R.id.dataBinding and calls f(). f() sets dirtyFlags to 0x1 under the lock and then calls k(). e() reports pending work when dirtyFlags is non-zero, and a() clears the flags. The intent is clearly the standard invalidate, request-rebind, has-pending and execute cycle, but the names do not match ViewDataBinding's API. So these @Override methods probably line up with nothing real in the androidx library, and the class likely fails to build against it.

I'll rename rather than add a shim. An adapter that maps the short names onto the library's would keep the confusing names and add a layer for no gain. So the component type becomes DataBindingComponent and i becomes mapBindings. f, k, e and a become invalidateAll, requestRebind, hasPendingBindings and executeBindings. The bodies stay as they are: the same single dirty bit, the same count of 6 (btn_send at index 5 plus one), the same index table and the same root tag. ViewDataBinding also expects setVariable and onFieldChange. This layout declares no variables and observes no fields, so both simply return false. That is correct, not a stub: any variable id is unknown here, and no field change should trigger a rebind.

The same conversion applies to UserItemBinding, LikeItemBinding and UserBriefBinding, which follow the identical pattern. The intermediate base classes (BaseDialogBinding, CardBinding, ContentItemBinding, ItemInfoBinding) still need a look. Their constructors have to accept a DataBindingComponent, and they must not declare the old short-named abstract methods, or the overrides here will not resolve. Any callers that invoke f() or e() directly also need updating.

A test should inflate the comment input layout and check three things. The root's R.id.dataBinding tag must be this binding. hasPendingBindings must be true right after construction and false after executeBindings. setVariable must return false for an arbitrary id. It is also worth checking that the send button, content field and title views land in the right fields, since the superclass argument order is easy to get wrong.